The presenter component that wires the items screen is written against provider and helper types with unclear short names: a provider interface `ck0.a_2`, a wrapper call `hi0.a_2.a`, and one-letter `Preconditions` methods. The component's `dataProvider` is built by `TransactionModule_ProvideTransactionModelFactory`. This does not line up with the standard Dagger runtime or with the updated `PresenterFactory`, which now takes `javax.inject.Provider` arguments. I want the component to compile against the standard Dagger and `javax.inject` API, and to keep its current behaviour. The builder should still reject a missing `ApiComponent`, and the presenter and its disposable source should stay single instances.

Today `DaggerPresenterComponent` holds four provider fields typed as `ck0.a_2<...>`. `initialize` wraps two of them with `hi0.a_2.a(...)`: the `CompositeDisposable` source built by `TransactionModule_ProvideTransactionModelFactory.create(networkModule)`, and the presenter built by `PresenterFactory.create(...)`. The builder calls `Preconditions.a` to insist that `dependencies` was set, and `Preconditions.b` to null-check the setter argument. The two nested providers, `ProfileProvider` and `ConfigProvider`, pass `dependencies.getUserApiHelper()` and `dependencies.getAddressApiHelper()` through `Preconditions.e`. What those short names do is unclear from their names. Their positions match Dagger's generated code: the builder requirement check, the not-null check, the not-null-from-component check, and memoizing the provider.

The immediate problem is type agreement. `PresenterFactory` now implements `javax.inject.Provider<ItemsPresenter>`, and its `create` method accepts `javax.inject.Provider` arguments. Passing `ck0.a_2` fields into it no longer fits. So I need to retype every field, along with the `implements` clause on both nested providers, as `javax.inject.Provider`.

With that settled, I will also move the helper calls to their readable Dagger equivalents. I will use `DoubleCheck.provider` for the two wrapped bindings, and `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` in the places where `a`, `b` and `e` sit. I prefer mapping each call to the standard method in place over rewriting the component by hand. The sibling component under `melvaria.di` constructs its presenter once in `build()` and returns a lambda. That would also work here, but it drops the per-binding provider graph that `PresenterFactory` is built around. The plain mapping keeps the wiring and the scoping decisions exactly where they are.

The disposable source is the other piece. I will build it from `TransactionModelProviderFactory.create(networkModule)` rather than `TransactionModule_ProvideTransactionModelFactory`, which is the same switch the split component makes. I still need to confirm that this factory exposes a static `create(TransactionModelFactory)` returning a `Provider<CompositeDisposable>`.

Edge cases matter in a few places. `DoubleCheck.provider` memoizes, so the presenter and the disposable should each be created once per component. I think the old wrapper did the same, but I should check, because if it did not, this is a behaviour change. `ProfileProvider` and `ConfigProvider` stay unwrapped, so they still ask `ApiComponent` on every `get()`. A null returned from those getters should still fail fast at that point. The builder must still fail when `setDependencies` is never called. When `networkModule` is null, the builder still falls back to a fresh `TransactionModelFactory`.

Beyond this file, any other component or factory still referring to `ck0.a_2`, `hi0.a_2` or the short `Preconditions` names needs the same treatment. `PresenterFactory.providePresenter` is already moving to `checkNotNullFromProvides`.

For tests, I want several things pinned down:
- the component compiles and `build()` returns a working component;
- `build()` throws when `ApiComponent` is missing;
- two calls to the presenter accessor return the same instance;
- the `CompositeDisposable` handed to the presenter is a single shared instance;
- a stubbed `ApiComponent` returning null from `getUserApiHelper` or `getAddressApiHelper` makes presenter creation throw, not inject null.